The test helper for reading dialog text only looks at the most recent dialog. When one dialog opens on top of another, tests can't see or assert on the text of the earlier one. Tests need the text of every dialog still showing, oldest first.

Right now dialogTexts() asks ShadowDialog.getLatestDialog() for a single dialog. It returns an empty list when that dialog is null or not showing, and otherwise collects texts from its decor view. That misses stacked dialogs, for example a confirmation raised from inside another dialog. It also returns nothing when the latest dialog has been dismissed even though an older one is still up. I'll walk ShadowDialog.getShownDialogs() instead, skip any that are no longer showing, and append each remaining one's texts in the order Robolectric records them. That order should be oldest first, but I still need to check that getShownDialogs guarantees it.

The return type stays a flat List<String>, so existing callers keep compiling. Their meaning shifts, though, from "top dialog" to "all shown dialogs". The StartApp print label needs to change to match.

A test should open two dialogs and check that both texts appear with the first one's before the second's. It should also dismiss the top dialog and confirm the lower one's text still shows up.